The screens still use the legacy Gson-package classes for the error/info payload and the masters data. The project is consolidating its response models under the data.models packages. These screens should use those shared models so that one set of types describes server responses. This avoids duplicate, drifting definitions. The user-facing error behaviour must not change.

Right now ProfileDetailsActivity holds a static master_details typed as the old Gson MasterDetails. Its error handling reads postCallback.getInfo(), falls back to getSuccess(), and otherwise reads getError(), all as ErrorMessage. The fallback message is the unable_to_process string, and the server's text replaces it only on code 402. MatchesListView, WhosVisitedMineFragment, SMSDetailActivity and InterestsNewFragment repeat the same pattern. The models are being moved to data.models.ErrorData and data.models.masters.MastersResponse, so each of these screens has to follow. Otherwise the types won't line up with what PostCallback returns.

I am retyping the field and locals and swapping the imports, with no other edits. PostCallback and UserContactDetails presumably already return ErrorData from getInfo, getSuccess and getError, but I should confirm that. I also need to check that ErrorData keeps getCode() as an int and getMessage() with toString(). Anything else that assigns master_details, likely the masters loader or a JSON parse, has to produce a MastersResponse now, which still needs a look. I am leaving the existing null handling alone, including calling getError() without a null check, so behaviour stays identical. A test should cover three cases: a 402 in info or success surfaces the server message, a 402 in error surfaces that text, and any other code keeps the default string.